The list parameter of `AnimatorSetUtils.playTogetherWithMaxDuration` is named `arrayList`. That says nothing about its role, and the method also mutates this list. The parameter should get a descriptive name so callers and readers can see what it holds. Other helpers with generic parameter names should get the same cleanup.

Right now `playTogetherWithMaxDuration` takes an `AnimatorSet` and an `ArrayList` called `arrayList`. It walks that list and casts each entry to `Animator`. It tracks the largest start delay plus duration, builds a zero-value `ValueAnimator` spacer with that duration, inserts the spacer at index 0, and hands the list to `playTogether`. The name `arrayList` just repeats the type. Since the comment warns that the caller's list is modified, the name should at least say that it holds animators. I'll rename the parameter to `animators` in the signature and at every use. I'll leave the raw `ArrayList` type and the casts alone so that behaviour and the public signature stay as they are.

A rename of a Java parameter doesn't affect callers, so nothing else has to follow. I'm making the same kind of rename elsewhere in the same pass: `paramView` becomes `view`, `paramIBinder` becomes `remote`, and `that`/`param` become `type`/`text`. Existing tests should keep passing as they are. If I add one, it should pin down two things: after the call the caller's list has the spacer at index 0, and the spacer's duration equals the longest delay plus duration among the animators.